The app-list adapter in the ads screen loads each row's icon by building the image request by hand. It pokes at internal fields and classes of the image library whose short names (J, M, C, b_4, s, g_2$a) are unclear, so nobody can tell what the code does or safely upgrade the library. The rows should load icons through the library's ordinary public API, with unchanged behaviour: title and description set, a light grey placeholder until the icon arrives, full disk caching, and a transformation chosen from the ImageView's scale type. The neighbouring ads screens need the same clean-up.

Right now the bind method for an AdViewHolder sets the title and description and then assembles a Glide request piece by piece. It gets a request manager from h.c.a.b.d, constructs a g_2 directly from the manager's e and f fields, and writes the URL into reqBuilder.J with M set to true. It then calls h(placeholder) and d(k.a), runs j.a() as a main-thread check, and null-checks the icon with "Argument must not be null". After that it picks a transformation by indexing a switch map with the scale type's ordinal, flips options.C by hand in several branches, chooses a target class, and finally calls req.s(target, null, options, h.c.a.r.e_2.a). In effect this repeats what the library's into(ImageView) does internally, written against private state.

The cause is simply that the adapter depends on library internals rather than the API. Every field access, such as req.e with bit 2048, req.r, req.H, req.G and glideContext.c, is tied to one exact build of the library. I want the same steps expressed through names that mean something. Glide.with(context) replaces the manager lookup. as(Drawable.class).load(url) replaces the constructor and field writes. The placeholder and DiskCacheStrategy.ALL replace h and d(k.a). Util.assertMainThread replaces j.a(). The scale-type check becomes isTransformationSet and isTransformationAllowed, and the branches become clone().optionalCenterCrop, optionalCenterInside and optionalFitCenter. The hand-set C flags go away because the optional transforms handle that themselves. The final dispatch becomes options.into(target).

One obvious alternative is to drop the whole block and call into(icon) directly, since that already does the scale-type switch and target selection. I prefer to keep the steps visible instead: the null-check message, the main-thread assertion, and the scale-type mapping stay readable in this method. That keeps this one step rather than also a redesign. So the mapping is kept exactly as it is now. CENTER_CROP goes to center crop. CENTER_INSIDE and FIT_XY both go to center inside, matching cases 2 and 6, which build the same thing. FIT_CENTER, FIT_START and FIT_END go to fit center. Unmatched scale types, and the case where a transform is already set or not allowed, keep the request unchanged.

For the target, the old code read the resource class back from req.G. The request is built with as(Drawable.class), so I take that class directly. The Bitmap and unhandled-class branches stay for shape, but with Drawable they always end at a DrawableImageViewTarget. The old non-null check on glideContext.c has no public counterpart, so it goes. Edge cases worth keeping in mind: a null icon view should still fail early with the same message, and a scale type of null skips the transform, just as today.

The same cleanup is needed next door. AdsListActivity extends an opaque base class and drives TabLayoutMediator by hand. That should become AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and mediator.attach(). AdPagerAdapter should take a FragmentActivity and get a createFragment that passes each category list and the three strings to an AppListFragment. Other pieces, such as the back-press handling, probably still need a look.

A Robolectric test should launch AdsListActivity with a title, two categories and their entries, then check three things. The action bar title should match. The tab count should equal the number of sections. Each page's RecyclerView should show one row per entry, with the right title and description in order. Since the icon URLs cannot load, the test can probably also assert that each icon ImageView still holds the placeholder drawable, which pins down that the request path is wired up correctly.